The comments in the sheet drag callback's release handling are longer than they need to be and do not say exactly which value they compare against. I want them trimmed so the upward-release and hide rules read briefly and name the actual getter, getExpandedOffset(). This keeps them easy to check against the code while nearby files get clearer names and tidier comments. Behaviour must not change.

The code itself stays as it is. On an upward release (yVelocity below 0), fitToContents gives state 3. Otherwise the choice is 6 or 3, depending on the top's position relative to halfExpandedOffset. In the hide branch, which runs when hideable is set and shouldHide agrees, a release that is mostly vertical and faster than significantVelocityThreshold skips the position test. Any other release gives state 5 only if view.getTop() is greater than the midpoint of getExpandedOffset() and parentHeight. The existing comments describe this in several sentences and say "the expanded offset" where the code calls getExpandedOffset(). I can say the same thing more tightly and name the getter.

I am keeping the worked example: with 0 and 1000 the midpoint is 500, so a top of 600 gives 5. The comparison is strict, so a top of exactly 500 does not. I leave that edge out of the comment rather than claim more than the example shows. Nothing else in this file needs to change. If anything is tested, it should be that the example holds and that 500 does not hide.